The message attachment screen no longer fits the current message-manager API. Its save call passes callbacks under parameter names that `RecadoManger.salvar` probably no longer accepts, and its view lookups are treated as possibly null. The screen should work exactly as before: show the progress dialog while saving, dismiss it when done, continue on success, and re-enable the button with an error snackbar on failure.

Right now `RecadoAnexoActivity` calls `RecadoManger().salvar(recado, ...)` with named lambdas `onLoading`, `onFinish`, `onSuccess` and `onFailure`. The other step screens in the message flow are moving to `preExecute`, `finished`, `success` and `failure`, so the manager's parameters probably use those names now, and this call site no longer matches. I rename the arguments here too rather than adding alias overloads in the manager. That keeps one naming convention across every caller, including `getDivisoes`, `getUnidades` and the group and person lookups. The bodies stay as they are. `onLoading` showing the dialog maps to `preExecute`, and dismissing maps to `finished`.

The lookups of `anexoTituloTextView` and `anexosRecyclerView` appear to come back nullable in this context. The base step activity is adding `!!` in the same way. I choose `!!` over a safe call on purpose. A missing view would otherwise silently skip the title animation or leave the list with no adapter, while the layout is expected to always contain these ids.

Tests should check the following. Saving with no attachments reaches `salvoComSucesso`. Saving with attachments calls `enviarAnexo` with the returned `idRecado`. A failure re-enables the view and shows the snackbar. The dialog is shown before the request and dismissed after it.